Every transient notice we pop up goes through DialogHelper.showMessage(...) and then an oddly named show2() call. This happens in the file explorer, the sample picker and the sample editor, for messages such as "no file selected" and "that's enough tracks". It reads as a leftover. We want these messages to be shown through the ordinary show() call, everywhere, so the code is consistent and easier to follow.

Right now every caller builds a message with DialogHelper.showMessage(context, text, Toast.LENGTH_LONG or LENGTH_SHORT) and then calls show2() on the result. In this handler that covers the missing-MIDI and missing-file branches of the selection callback, plus the branch in the per-file selection logic that refuses a new path once multiSelect is on and selectedPaths.size() >= maxTracks. SampleAdapter, FileExplorerAdapter and SampleEditorFragment use the same pattern. The name show2 says nothing about what the method does, and it probably exists only because the wrapper object has no plain show(). I'd rather fix the wrapper once than keep wrapping at call sites. So the object that showMessage returns needs a show() with the same behaviour as show2(), and I still need to check in DialogHelper whether show2() is deleted or kept as a temporary alias.

The swap at each call site is mechanical. The text, the duration and the control flow around it stay as they are, including the early break and return statements. Other files not covered here still need a project-wide search for show2. A test should confirm that each message still appears with the same duration. It should also confirm that the track-limit branch still leaves selectedPath and hasSelection untouched.